In ErrorToastUtils.getErrorMessage, the first parameter is named errorCode, and its doc comment says the same. The method actually takes the message text to show in a toast. Callers and readers can misread it as an error code. The name and doc should say it is the error message.

Right now getErrorMessage(String errorCode, String defaultMsg) returns errorCode when it is non-null and non-empty, and defaultMsg otherwise. The javadoc also says whitespace-only text counts as present. Behaviour is fine, but the name errorCode suggests a code to look up or map. What the method really returns is the text itself, ready to display. Anyone passing a server code could get that code shown raw to the user. I'm renaming the parameter and the doc wording to errorMessage so the contract is clear.

I'm keeping the logic exactly as it is: the null and isEmpty check, no trimming. I'm not changing the signature type or adding overloads. Parameter names aren't part of Java call sites, so callers need no edits, though call sites that really pass codes still deserve a look. A test should confirm null and "" return defaultMsg, and that " " and normal text are returned unchanged.